The bento item code is hard to read. Many call sites spell out fully qualified class names inline: the mod's own config and diet types, java.util.Optional and List, the Forge item registry, and the sound category. This happens in the bento box item, its contents class and the item registry list. The long dotted names bury the actual logic of slot picking and diet lookup and make every edit noisier. The goal is to use ordinary imports and short names throughout these files without changing any behaviour: slot choice, diet source, settings fallback and sounds must all stay exactly as they are.

The bento box item works out which slot to eat from by reading synced settings from the player's level. With no player it falls back to an empty Optional, and then it takes fatigue and bento settings from ModSettings.DEFAULT. It passes those, along with the player's diet, to the contents' pickSlot. dietOf returns null without a player. On the client it reads ClientDiet, and on the server it reads DietCapability. Every one of these types is written out with its full package path, and so is the SoundSource in playInsertSound. The same pattern shows up in the contents class for DietData, ModSettings, FoodConsumption, ForgeRegistries and List. It also appears in the item registry's ALL list.

The only need here is readability. Nothing is broken. The inline names make the lines long enough that the ternaries in dietOf and the settings fallback are hard to scan. I want to add proper imports for ModSettings, SettingsAccess, SyncedSettings, ClientDiet, DietCapability, DietData, Optional and SoundSource, and then shorten each use. I could also introduce local helpers or restructure the fallback logic, but that would mix a behavioural refactor into what should be a purely mechanical cleanup. So I keep the expressions identical apart from the names. The explicit type witness on Optional.<SyncedSettings>empty() stays, because the ternary still needs it to infer the type.

The main thing to watch is name clashes. Nothing in these files should already define a List, Optional or SoundSource, but I still need to check that each imported simple name is unambiguous. That matters most in the contents class, where ModSettings.Fatigue and ModSettings.Bento stay qualified by their outer class. FoodConsumption is already imported in the item file, so only the contents class gains that import. The oddly named Minecraft methods and fields, like m_9236_ and f_46443_, are not touched.

The other files need the same treatment so the package is consistent. BentoContents gets imports for DietData, ModSettings, FoodConsumption, List and ForgeRegistries, and its pickSlot signature shortens to match. ModItems imports List for its ALL declaration. Because the pickSlot signature only changes textually, the call site in the item still matches it.

For tests, behaviour has to stay the same. Any existing coverage of pickSlot should keep passing untouched. That covers first-slot return when avoidFatigue is off, the highest multiplier winning, ties keeping the earlier slot, an unregistered item counting as 1, and -1 for an empty box. It is also worth checking that slot picking with a null player still uses the default fatigue and bento settings, and that the build compiles cleanly with no unused or ambiguous imports.